On the movie detail screen, the like count moves when the user collects or uncollects a movie, even though collecting has nothing to do with liking. The label showing the count isn't refreshed at that moment, so the number that later appears can be off by one. The like count should change only through the like toggle, so it stays consistent and believable.

Today `num` starts as a random base. Both toggles move it: the like toggle and the collect branch in the click handler. When the user uncollects, the collect branch removes the bean from `listSpCollect`, saves it through `CollectStore`, and decrements `num`. Collecting does the opposite and increments it. The existing comment even admits that the like-count label isn't refreshed there. So the stored count and what's displayed drift apart, and the next like toggle shows a jump of two. The fix is to drop the `num` changes from the collect branch entirely. The alternative would be refreshing the label in that branch, but that would keep tying collections to likes, which isn't what the count is meant to show. I'll also narrow the field comment so it says only the like toggle moves the count.

While I'm here, `getData` builds its param map as `Map<String, Object>`. Another caller of `StkResApi.createParamMap` already holds it as `Map<String, String>`, so I'll match that type. I still need to confirm `getTagResourceList` accepts it. A test should pin down two things: toggling collect in either direction leaves `num` and the shown count unchanged, and the like toggle still moves the count up or down by one.